When the puja list recycles a row, the row keeps the offerings of the puja it showed before. It then piles the new puja's offerings on top of them, and a slow load from the earlier puja can still land there later. Each row should show only its own puja's offerings.

Right now setBuddhaId just stores the id and queues a LoadOfferingTasks on sExecutor. When that task succeeds, onSuccess calls setOfferingList, which adds its results to the maps the layout already holds. A recycled BuddhaLayout therefore keeps mOfferings, mOfferingCategoryToOfferings, mOfferingViews and its child views from the previous puja. Every load that finishes merges into them, even one queued for an id the row no longer shows. So offerings from different pujas mix together in one row.

I'll clear the three collections and call removeAllViews when the id actually changes. I keep the same-id case as it is, so rebinding a row to the same puja doesn't blank it. I won't try to cancel queued futures. Instead, onSuccess checks that the task's buddhaId still equals the layout's id and drops stale results. A test should recycle a row into a puja with one offering and expect exactly one child.